NewsNavigatorImpl calls Kotlin runtime helpers by unclear one-letter names (Intrinsics.j and Intrinsics.r) that probably don't resolve. The navigator needs to compile and keep its guards: reject a null activity, and fail clearly when deepLinkProvider was never set. The news list screen now needs it.

The constructor guards its baseActivity argument with Intrinsics.j. The navigation method checks deepLinkProvider. If it is set, it builds an intent, puts the "news" extra with the view model and starts the activity. If it is not set, it calls Intrinsics.r("deepLinkProvider") and then throw null. Those short names are unclear and are probably not members of the Kotlin runtime's public Intrinsics. The intent is clearly a not-null parameter check and a lateinit-not-initialized failure. The public equivalents are checkNotNullParameter and throwUninitializedPropertyAccessException.

I could replace them with Objects.requireNonNull or a hand-thrown IllegalStateException. Keeping the Intrinsics helpers keeps the exception types the same as the rest of the Kotlin-backed code, so callers and tests see the usual kinds. The throw null stays as an unreachable fallthrough, because the helper always throws. This matters now because the new NewsListActivity injector wiring probably constructs this navigator; that wiring still needs a look. Tests should pin down three things. A null activity throws NullPointerException naming "baseActivity". Navigating with no provider throws UninitializedPropertyAccessException naming "deepLinkProvider". With a provider set, the started intent carries the "news" extra.